The dialog classes are hard to read. Their status-bar handling checks the API level against a bare number, and some local variables have misleading or cryptic names, such as a year label called startTime. I want these cleaned up so the code states its intent plainly, with no change in behaviour.

In ChooseMonthDialog the window setup compares android.os.Build.VERSION.SDK_INT against a bare 21 before it clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour. I'll use android.os.Build.VERSION_CODES.LOLLIPOP instead, which has the same value, so the comparison behaves exactly as before and now says which release it means. In getCurrentYear, the string built from initYear plus "年" is named startTime, but it holds nothing about time ranges. It is the year label the loop matches against entries in years. I'm renaming it yearLabel. The match, the reassignment of initYear to the found index, and the log call all stay as they are.

The sibling dialogs get the same treatment. ChooseTimeDialog gets yearLabel, monthLabel and dayLabel. BottomShareDialog gets lp and platformName, and BottomPhotoDialog gets lp. The only thing a test needs to confirm is that the current year still resolves to the same index.